The evaluation list crashes whenever a reviewer's account name has fewer than seven characters, because the name-masking step assumes a longer account such as a phone number. Short names should simply display unmasked, and long names should keep being masked as before.

In the adapter's row rendering, when an evaluation has an app user, I take the account string and, if it isn't null, build a masked version. The first part is computed via userName.substring(3), and the tail is userName.substring(7). Both assume a fairly long string. The existing comment admits that shorter names make substring throw. Any account under seven characters therefore takes down the list. The fix is to only mask when the name has at least seven characters. Otherwise displayUserName keeps its default value of the raw userName.

I'm choosing a length guard over reworking the masking into something like a padded or partial mask. It keeps the current 138****5678 output unchanged for typical phone-number accounts and is the smallest safe change. The comment should be updated to describe the new behaviour.

At exactly seven characters, the tail is empty and the result is the first three characters plus four asterisks. A name of six or fewer characters is shown as is.

A test should pin down that an 11-digit number masks to 138****5678. It should also check a 7-character name, and confirm that a 3–6 character name renders unmasked without throwing.